The test for her post list (b30) checks only the first page of ten posts and that a pull down reloads page 1 with her newest post on top. Nothing checks that pulling up at the bottom of the list loads the next page of older posts. Extend the test so that a pull up after scrolling down adds page 2, and the oldest post appears last. This protects the paging behaviour.

The test `showsHerFirstTenPostsAndReloadsOnPullDown` signs her up and opens her list. It waits for the first ten rows, then pulls down and checks that "第13条" becomes row 0. The count stays at 10 and the `PullToRefreshListView` is no longer refreshing. From those facts there are thirteen posts, so page 2 should hold just the remaining three. Loading more at the bottom is never exercised, so paging could break with no test failing.

I will carry on in the same test rather than write a new one, because the pulled-down state with thirteen posts is already in place. A pull up only fires when the list is at its end. So I first scroll the inner list from `getRefreshableView()` with `scrollListBy` several times, which needs the `ListView` import. Then I send a touch sequence to the pull-to-refresh view: a down event, moves that step upward, and an up event, which mirrors how the pull down is driven. After that I wait for the adapter count to reach 13 and check that the last row is "第1条". That pins down both that page 2 is appended and that its order continues oldest-last. The comment should name the pull up too.